Logging in the pull-to-refresh header, and in several other screens, is spread across a handful of helper classes that do the same jobs under different names. There are several "append and log" helpers, more than one way to start a message builder, and one class named after intent filters that actually concatenates log text. Readers cannot tell which helper to use, and the same call looks different in every file. The logging calls should go through one consistent set of helpers, and the log output should stay the same.

Right now ArrowRefreshHeader logs in three places. setState builds its message with IntentFilterFactory.newBuilder from varargs and passes it to ExceptionLogger.appendAndLog together with the old state and TAG. smoothScrollToHeight uses StringBuilderUtils.newBuilder, then appends getVisiableHeight() and hands the result to LogUtil.i. onRefresh combines ExceptionLogger.appendAndLog with StringBuilderUtils.newBuilder to log the visible height and measuredHeight. None of these names says what the class does. IntentFilterFactory in particular has nothing to do with intents. The neighbouring files are being moved to the same pair, LogMessageBuilder for chained builders and MessageFormatter for concatenation and appendAndLog, so this file should match them.

I'm doing a direct one-for-one replacement and leaving the call shapes alone. setState keeps the varargs concatenation, but it now goes through MessageFormatter.concat. The two chained builders switch to LogMessageBuilder.newBuilder. Both appendAndLog calls move to MessageFormatter.appendAndLog with the same arguments in the same order. I considered collapsing everything into plain LogUtil calls with string concatenation, but the appendAndLog helpers probably exist so that the trailing value and the tag are handled the same way everywhere, so I'm keeping them. The imports shrink to AppResources, LogMessageBuilder and MessageFormatter.

Before switching, I still need to confirm that MessageFormatter.concat accepts the same mixed String and int varargs as IntentFilterFactory.newBuilder and returns a StringBuilder. I also need to confirm that MessageFormatter.appendAndLog has an overload taking a StringBuilder, an int and a tag, separate from the exception-first overload used in NewsLayoutManager. Other callers of the old helpers elsewhere need a look before those classes go. A test should check that the setState and onRefresh messages come out text-for-text as they did before.